In the RPA receipt generation screen, if a receipt already has an event and the user then types an event code that matches no event, the code and description fields are cleared. The screen still holds on to the earlier event, though. Pressing "Calcular" (btnApurarValores) then works out values with an event the user can no longer see, when it should stop and ask for one. The screen should treat an unknown event code as "no event" everywhere, so that "Calcular" shows "Primeiro, informe o evento do RPA". This needs a regression test.

In GeracaoReciboRPAFrame, clearEvento only empties txtCodEvento and txtEvento. The event the frame actually uses lives in the field tp, which is probably set when a receipt is shown with currentObjectToScreen or when a valid code is found on focus lost. So when the user leaves the code field with a code that matches nothing, the error path calls clearEvento. The screen looks empty, but tp still points to the old event. The "Calcular" check probably looks at tp, not at the text fields, so it does not ask for the event and goes on with a stale one.

The smallest fix that keeps the state in line is to set tp to null inside clearEvento. Then anything that clears the event fields also drops the event the frame holds. I could instead null tp only in the focus-lost error branch. But clearEvento is the single place that means "no event", and any other caller that clears the fields almost certainly wants the same result. I still need to check the other callers, such as the new-record or clear-screen paths, to confirm none of them expects tp to survive. Those paths then need nothing else changed.

The test builds a fresh autonomous Colaborador with a unique name and a receipt for it, and sets its event to the salary event. It opens the frame, presses "Novo [Alt + 1]", loads the receipt into the screen and types 7777777777 into txtCodEvento, a code that should exist nowhere. It fires focusLost, clears the captured messages and clicks btnApurarValores. The only message expected is "[Primeiro, informe o evento do RPA]", which shows the earlier event is really gone.